The restaurants screen's view model and its abstract contract disagree on input and output types, so the two do not line up. Several inputs are typed as strings, plain integers or `Unit`. They should carry the category, cuisine and marketing-tile items the screen receives, the tapped restaurant together with its position, and the scroll offset. The adapter-reset output and the favourites list also differ between the two. The contract should describe what the screen really sends and receives, and the view model should build the list sections from those items. That keeps the feed's carousels and tiles showing correctly and the code consistent.

Right now `RestaurantsViewModelImpl` and `RestaurantsViewModel` do not agree. The impl's relays are typed one way: `restaurantButtonClickedRelay` carries a `RestaurantViewItemCommon`, `scrollChangedRelay` carries `Int`, and the three section relays carry `List<RestaurantsListItem>`. Its public overrides say something else: `restaurantButtonClicked` is `Consumer<String>`, `scrollChanged` is `Consumer<ScrollState>`, and the section consumers are `Consumer<List<String>>`. The abstract class contradicts both. It declares `categoriesListChanged` and `cuisineListChanged` as `Consumer<Int>`, `marketingTilesChanged` as `Consumer<Unit>`, and `resetAdapter` as a tuple of booleans. The impl's `resetAdapter` is a tuple of a `DataRun` and `Unit?`. The abstract class exposes `favouritesIdList`, but the impl keeps its relay private. Nothing here describes what the fragment actually hands over.

I want one honest contract for both classes. The screen receives domain items: `CategoriesViewItem`, `CuisineViewPagerItem` and `MarketingTilesViewItem` lists. So the consumers take those lists, and the relays behind them are typed the same way. The view model then wraps each non-empty list into a single section item. Categories become `RestaurantsListItem.CategoriesTilesView`, and cuisines become `CuisineTilesView`, both with `R.attr.background_default`. Marketing tiles become `MarketingTilesView` with no background argument. I could have the fragment build the `RestaurantsListItem` wrappers and push those instead, which the old relay types hint at. But that leaks list layout and styling into the view. It is better to keep section assembly in the view model, which already decides the joining order.

The empty case matters. An empty input list has to map to an empty section, not to a wrapper holding nothing, or the feed would show a blank carousel. Each of the three observables keeps its `startWith(emptyList())` after the mapping and its `autoReplay()`. That way the combined list can still emit before any carousels, cuisines or tiles arrive, as the existing comment requires.

The restaurant tap now carries `Pair<RestaurantViewItemCommon, Int>`, where the `Int` is probably the adapter position. For now the click pipeline only needs the item for tracking and navigation, so it maps to `it.first` before the existing 300 ms `throttleFirst`. A double tap is still dropped whether or not the positions differ. `scrollChanged` becomes `Consumer<Int>` to match its relay. `favouritesIdList` becomes an override, and since a `BehaviorRelay` is a `Consumer`, it satisfies the abstract declaration directly. `resetAdapter` becomes `Tuple2<List<RestaurantsListItem>, Int>` in both classes. On the abstract side, `finishedAdapterReset`, `forcedRefresh` and `pullWasRefreshed` move to `Consumer<Unit>` so they match the impl's relays.

Other code still needs a look. I need to check that the `init` assignments of each consumer and of `resetAdapter` produce the new types. The old `DataRun`-based construction probably has to change to emit the list plus an integer. The fragment that feeds these consumers and subscribes to `resetAdapter` must pass items and positions rather than the old placeholder types. Any tests or fakes built on the old signatures will need updating too.

Tests should pin down three things for each section relay. An empty emission leaves that section absent. A non-empty emission yields exactly one wrapper holding the same items, with `R.attr.background_default` on categories and cuisines. The combined list emits before any section input arrives. For clicks, a test should push two pairs for the same restaurant with different positions within 300 ms and expect one tracked event and one navigation carrying that restaurant. Another test should check that `favouritesIdList` accepts a list and replays it to later subscribers.